The sharing code lives as nested types inside one large helper class. SocialLink, ShareProviderFactory and ShareTarget are each reached through ShareHelper. The social and sharing pieces should sit in their own package so callers can depend on them directly. This keeps the big helper from growing further.

SupportCenterActivity builds its "follow us" row by looping over the PageLink entries in followUsOptions. For each one it calls ShareHelper.ShareProviderFactory.create(link) and gets back a ShareHelper.SocialLink, which it binds to a SocialFollowImageView. If the factory returns null, the link is skipped. Everything reaches through the nested types of ShareHelper. I want these types as top-level classes in a via.rider.util.social package. The factory call and the null check stay exactly as they are, and only the imports and type names move.

I am moving the types rather than aliasing them inside ShareHelper. Keeping nested aliases would leave callers tied to the old helper, which defeats the split. Every importer has to change with it. The share item views that import ShareHelper.ShareTarget need the new ShareTarget import, and I still need to search for any other reference to ShareHelper's nested types. Behaviour should not change. A test should check that ShareProviderFactory.create still returns null for links it does not support and a SocialLink for the ones it does.